The statement that removes the temporary camera photo from MediaStore builds its selection string with a long StringBuilder chain and escaped single quotes. It is hard to read and check. It should be simplified while keeping exactly the same selection text and delete behaviour.

Right now the delete call builds its where clause by starting a StringBuilder with "_data='file://". It then appends the external storage directory, the photo directory, the camera directory and the temp name with single quotes doubled, and finishes with a closing quote. The chain is long and awkward, and the pointless backslash escapes in "\'" make the quoting look more delicate than it is. I want plain string concatenation with "'" literals. Java builds that the same way for one expression, so the selection text does not change, and the intent can be read at a glance.

The one edge case is the quote doubling. A literal "'" as the replaceAll pattern matches exactly what "\'" matched, and "''" stays the replacement, so names containing quotes are still escaped the same way. The comment above still applies. A test should pin down the exact selection string, including a temp name with a quote in it. Whether a "file://" prefix ever matches _data values is a separate question that still needs a look.